Several Compose screens get their Row scope from an unrelated object, `NumberSerializersDoubleSerializer.setIconSize`, and cast it to `RowScope`. The AccYear composable is one of them, and it does this in two places. The name says nothing about rows, so readers can't tell what the value is, and it is probably fragile if that object ever changes. The Row scope should come from Compose's own row scope singleton in every affected file. The layout should not change: label, selected year and weights behave exactly as now.

Right now AccYear builds its outer Row and its inner year Row by hand. In both it opens replaceable group 2058660585 and a Row.kt source marker. It then takes `NumberSerializersDoubleSerializer.setIconSize` and casts it to `RowScope`. That scope is what later code relies on for things like weight modifiers inside the row. The source marker says Row.kt, so the value is meant to be the stock Compose row scope. The name it is fetched from is unclear and hides that.

The fix is to use `RowScopeInstance` from `androidx.compose.foundation.layout` directly. Then nothing depends on that object being a RowScope, and the file stops importing `o.NumberSerializersDoubleSerializer`. I'll keep the existing `as RowScope` cast so the surrounding code stays the same shape. It is redundant now but harmless. Another option is to leave the old reference and add a comment explaining it. That would keep an odd, unclear dependency alive and still need explaining in every file, so the direct reference is better. `ColumnScopeInstance` is already imported from the same package here, so this matches how the column scope is obtained.

The same pattern appears in other Kotlin and Java screens: switch account list, AdView, airtime balance, account item, contact view, bills, and send bank payment. Each needs the same swap. Java files must use `RowScopeInstance.INSTANCE`, because Java has no bare object reference. After the sweep I still need to check whether anything else uses `NumberSerializersDoubleSerializer`. A test, or at least a screenshot comparison, should confirm that the year picker still shows the year at `getSelectedIndex(selectedIndex)` and that weighted children in these rows lay out as before.